In the note product attribute block, denomination and size should be fields the user can type into, not read-only labels, in the same way as the coin attribute block. With those fields as editable text inputs, the code that fills them from a profile, from recognition info or from a sell-coin bean, and the code that clears them, no longer compiles. The block needs to build again and keep its current fill and clear behaviour, with country still chosen from the picker.

Today `ProductsNoteAttrInfoView` writes denomination and size with Kotlin property assignment (`binding.tvAttrDenomination.text = ...`, `binding.tvAttrSize.text = ...`) in the profile, info and bean fill paths, and assigns an empty string in `clearAttributes`. Once those two views are EditTexts, the synthesized `text` property takes its type from `getText()`, which returns `Editable`. Assigning a `String` to it is then a type mismatch. The fix is to call `setText(...)` explicitly, which takes a CharSequence. The same issue probably shows up elsewhere, for example the withdraw amount field in `TradeWithdrawActivity`, so the other call sites will need the same treatment.

I am keeping the existing guards. Each value is written only when `ObjectUtils.isNotEmpty` passes, so a blank profile or info value leaves whatever is already in the field, including anything the user typed. That means the nullable `info?.denomination` and `info?.size` are non-null by the time `setText` sees them, although `setText(null)` would just clear the field anyway. Country stays as it is: it is still filled by assignment and is not cleared by `clearAttributes`. It should stay a plain TextView, because it is picked from a list rather than typed. I still need to check that the layout's view types line up with these calls.

A test should check three things. Filling from a profile, then from info, overwrites denomination and size only with non-empty values. `clearAttributes` empties both fields and leaves country alone. Text typed into either field survives a later fill that carries an empty value.